Several test classes (AppStartTest, PagingTest, NetworkTest) each carry an identical private waitFor helper that spins the main looper until a condition holds. Some tests also hand-build the same resumed lifecycle owner. This duplication should be consolidated into shared test helpers, so each test class stops carrying its own copy and changes happen in one place.

AppStartTest has its own private waitFor. It polls the condition, calls ShadowLooper.idleMainLooper, sleeps 20 ms, gives up after 10_000 ms, and then asserts "timed out". PagingTest and NetworkTest carry byte-identical copies. NetworkTest and EventChannelTest also build an anonymous LifecycleOwner around a LifecycleRegistry and set it to RESUMED. I'll move waitFor into a top-level function in the com.dorromex.xiaochebai.test package, next to AppTestRunner. I'll also add a small TestOwner class that starts RESUMED. The alternative would be a base test class, but these tests already share AppTestRunner, and an import is lighter than inheritance.

In AppStartTest, the ShadowLooper import exists only for waitFor, so it goes, and the new waitFor import replaces it. The other files still call ShadowLooper directly in places, so I need to check those imports before dropping anything there. Behaviour must stay identical: same timeout, same polling interval, same failure message. I'm not writing new tests. The existing ones passing unchanged is the check.